The Me tab and the room public chat should show the user's level badges as real icons: a charm badge in the Me tab's level info and a wealth badge beside public chat messages. Today these badges are not checked, and they could be blank or hidden without anyone noticing. Tests should fail when an icon is missing.

The Me tab test already checks the user's signature text and that the friends, following and fans labels are on screen. It says nothing about the level area. A charm icon that is hidden or has no drawable would pass unnoticed. The room public chat test has the same gap: it checks that "hello everyone" shows up exactly once, but not the wealth badge on that row. I want to assert that the icon is visible and has a drawable, since either check alone could pass on a blank placeholder.

In the Me tab I look up iv_charm inside level_info, because the bare id may also be used elsewhere in the window. I use isShown there, which also takes the parent views into account. In the chat test I take the last child of the recyclerview, which is probably the newest message, and look up iv_wealth in it. The app code that binds these drawables probably still needs a look, so that both tests pass for the right reason.